The timer foreground service calls methods on the notification manager as though the system always returns one. If that lookup returns null, which can happen in test environments or on unusual devices, the service crashes. This happens when it posts the paused notification, on the per-second update, and when it sets up its channel. The service should keep running in that case and simply post nothing.

In HabitTimerForegroundService, getSystemService(NotificationManager::class.java) is typed as nullable from Kotlin. The service uses its result directly in three places: the paused-state notify in onStartCommand, the once-per-second notify loop that runs before delay(1000L), and createNotificationChannel in ensureChannel. If the lookup comes back null, any of these throws. The new reminder scheduler already guards the same lookup with an early return, so the timer service should get the same tolerance.

The simplest fix is safe calls, `?.`, on each use. The paused branch still returns START_STICKY, and the update loop keeps ticking and computing elapsed time. It just skips posting. I don't want an early return in the loop, because that would stop the timer's bookkeeping over a cosmetic failure. The startForeground path probably builds the notification without the manager, but it still needs a look. A test should start the service with no notification manager available, in both running and paused states, and show that it neither crashes nor stops early.